The store tab does not fold the home pendant when the user scrolls down. The floating pendant over the main activity stays fully open on top of the store content, though it should tuck away once the user leaves the top of the page. Scrolling down the store page should fold the pendant. Staying at the top should leave it as it is. A store page that has been taken off screen should stop affecting the pendant. Without this the pendant covers store content while browsing, and a page that is gone could keep acting on the activity after it leaves.

The store page is a hybrid page. As it scrolls it posts a "store_home_scroll" event through the xbridge EventCenter, carrying a scrollTop value in its params. As far as I can tell, StoreFragment never subscribes to that event, so nothing reaches the pendant. The pendant belongs to the host activity, which exposes it through IHomePendantProvider.getPendant(). IHomePendant has a triggerFold method that does what is wanted.

My plan is for StoreFragment to subscribe to "store_home_scroll" while it is started and unsubscribe when it stops. On each event it reads scrollTop from the params' map. If the value is above zero, it asks the hosting activity for its pendant and calls triggerFold. I look the pendant up through the activity interface rather than keeping a global reference. The activity owns the pendant, and the fragment may be hosted by an activity that has no pendant. In that case, and when the fragment is detached, the handler should simply do nothing. Tying the subscription to the lifecycle matters: a fragment that keeps listening after removal would fold the pendant from a page the user can no longer see, and would leak.

There are a few edge cases. scrollTop arrives as a generic number from the bridge, sometimes whole and sometimes fractional, so I should read it as a Number and compare its double value rather than cast to one type. A missing or non-numeric value should be ignored. Zero means the page is at the top and must not fold. I also need to check how EventCenter delivers: whether it dispatches synchronously or posts to the main thread, so that the fold happens on the UI thread.

The test hosts a real StoreFragment in an activity whose pendant is a proxy that counts triggerFold calls. The params proxy answers toMap with a single scrollTop entry. It should pin down three behaviours. A scrollTop of 0 causes no fold. A fractional value such as 120.5 causes exactly one. After the fragment is removed, a further scroll event leaves the count unchanged.